This class still imports the WeChat payment classes from the legacy `com.tencent.mm.sdk` packages. The project is moving to the current WeChat Open SDK, so this file needs to compile and keep launching WeChat Pay requests against the newer SDK.

The class builds payment requests with `PayReq` and sends them through an `IWXAPI` instance obtained from `WXAPIFactory`. All three currently come from the old `com.tencent.mm.sdk.modelpay` and `com.tencent.mm.sdk.openapi` packages. When the dependency switches to the Open SDK, those packages disappear and this file stops compiling. The same class names exist under `com.tencent.mm.opensdk`, so the simplest fix is to repoint the three imports and leave the call sites alone. Wrapping the SDK behind an adapter would be heavier than needed for a package rename.

I still need to confirm that the fields and methods this class uses on `PayReq` and `IWXAPI` keep the same names in the new SDK. The WXPayEntryActivity callback and any other `com.tencent.mm.sdk` importers probably need the same move. A test should check that a prepay result still builds a `PayReq` and that `sendReq` is called.